The Swing UI tests for the main window can hang forever. If a step on the event thread stalls, for example because it opens an unexpected modal dialog, then `onEdt` and `command` block with no time limit, and the whole build freezes. Steps should fail after a bounded wait. Errors thrown on the event thread should reach the test too, not only checked exceptions.

Right now `onEdt` wraps the callable in `SwingUtilities.invokeAndWait`. It stores the result or a caught `Exception` in one-element arrays and rethrows afterwards. `invokeAndWait` has no timeout, so a step that blocks the EDT hangs the test thread indefinitely. `command` goes through `onEdt`, so it has the same problem. `later` already runs the step via `invokeLater` and reports through a `CompletableFuture`. I can route `onEdt` through `later(call).get(30, TimeUnit.SECONDS)`, and route `command` through `commandLater(command)` the same way. That gives one code path and a bounded wait instead of a second hand-rolled wrapper.

Inside `later`, I widen the catch from `Exception` to `Throwable`. Otherwise an `AssertionError` or another subclass of `Error` thrown on the EDT escapes the runnable, and the future is never completed. The caller would then sit until the timeout and lose the real cause. Failures now arrive wrapped in `ExecutionException` instead of being rethrown directly. Callers that catch specific exception types probably still need a check. A test should pin down that a stuck step ends with a `TimeoutException`, and that an Error thrown on the EDT shows up as the cause.